The older device page needs a way to open a device's plugin from the SDK's device list in three ways: plainly, on the plugin's smart command list, or on that list for one scene template. Some scenes also need a minimum plugin version. Today the device manipulator can only launch a plugin with fixed options and no plugin-level requirement. Each kind of entry should also be tracked under its own event name.

Today the companion's clickDevice takes the manipulator, the summary and optional extras. In the download/launch path it passes null where a plugin level goes, right after "Click_bind_device_enter_plugin", the path and another null. So a caller cannot require a minimum plugin version. It also cannot ask for a starting page unless it builds the React "initialPage" bundle itself. That bundle holds a "name" string and a nested "data" bundle; the offline-map dialog callback builds the same shape. I add an optional trailing minPluginLevel that defaults to null and pass it through in place of that null. I mark clickDevice @JvmOverloads so existing Java callers of the three-argument form keep compiling, and their behaviour stays the same.

On top of this I add an instance method, openPlugin. It fires TrackHelper.trackSimpleEvent("Device", msg), defaulting msg to "Click_device_enter_plugin". It reuses the caller's extras or starts a fresh Bundle. When templateId is non-null, it sets initialPage to SmartCommandList, with a "templateId" in data only when templateId > -1. So -1 means the list itself, and null means no initial page at all. Putting this here keeps the fragments from duplicating the bundle building. One edge case: the caller's extras bundle is mutated in place. Tests should pin down the three templateId cases (null, -1, 0 and above) and check that pluginLevel reaches the launcher unchanged.